The profile editor's avatar flow has no end-to-end test. A user taps the avatar, chooses "select from album", picks an image, crops it square on the crop page, and the upload becomes their new avatar. Nothing checks that these steps connect. A regression in any hop would go unnoticed: the pick intent, the hand-off of the picked image to the crop page, the crop result coming back, or the upload that updates the user's avatar. I want a journey test for this path, next to the other profile journeys. It should finish with the signed-in user's avatar changed to the cropped upload.

The journey tests in this class already drive the profile editor. The gender one opens the editor through Navigator, taps a dialog option and waits for the user model to change. The avatar path also leaves the app twice. It starts an ACTION_PICK activity for the album, and then a uCrop activity for the square crop. Robolectric doesn't run either of those for me, so I have to play both sides myself. I'll read each started-for-result intent with nextStartedActivityForResult and answer it with receiveResult.

Album permission comes first. The picker probably goes through OkPermission, so I grant its EXTERNAL_STORAGE group on the shadow application up front. That way no permission prompt gets in the way. For the picked image I write a real 300×200 PNG into the host's cache dir and return it as a file Uri.

I could fake the crop result by returning a made-up output Uri, but that would skip the part most likely to break: uCrop decoding, cropping and writing the file. So I build the real UCropActivity from the intent the profile asked for. I wait until its crop image view has a drawable, then press its crop menu item and wait for it to finish. Then I forward its resultCode and resultIntent back to the profile page. uCrop needs real bitmap decoding and encoding, so this test runs under GraphicsMode NATIVE. Legacy shadows would give empty bitmaps. I'm using a non-square source so the square crop actually does some work.

The test should check three things. The first started intent is ACTION_PICK. After the crop result arrives, user.avatar changes from its earlier value. The new avatar ends with "user_avatar_crop.jpg", which ties the upload to the cropped file and not the original PNG. The waits matter because decoding and uploading are asynchronous. Separately, the start order fix in MainInitializer (Router.init before page registration) is covered by its own test, so this test doesn't need to touch it.